The download poller reads the download's progress and status by raw column name strings ("bytes_so_far", "total_size", "status"). It also checks for completion with bare numbers (8 and 16) that need a comment to explain. It should use the platform's named DownloadManager constants so the code is readable, and so it stays correct if those names or values are not what we assume.

Right now the poller in DownloadPollerRunnable pulls bytes_so_far, total_size and status out of the cursor via getColumnIndex on hand-typed strings. It then stops the loop by setting running to null when status equals 8 or 16. A comment explains that those mean successful and failed. That only works if the strings really match DownloadManager's column names and the numbers match its status values. If a string is misspelled, getColumnIndex probably gives -1 and the read breaks, so the strings are a silent risk.

I'll switch to DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, COLUMN_STATUS, STATUS_SUCCESSFUL and STATUS_FAILED. The comment about the numbers can then go. Its note that the loop still posts one last update stays. The behaviour is meant to be the same. DownloadManager needs to be imported in this file, and I still need to check that. A test should confirm the poller stops on the success and failure statuses, keeps going otherwise, and reports the progress values from the cursor.